Two problems in the alarm code. The exact-alarm settings screen opens when notification permission is missing, but not when notifications are allowed and exact alarms are not. Users in that state are never sent to grant exact alarms. Separately, the MediaPlayer for each alarm sound is never freed after playback, so native resources leak with every alarm.

setupExactAlarmSetting decides whether to call showExactAlarmSetting by checking hasPermissionPostNotification. That is the wrong permission. A user who has allowed notifications but has exact alarms turned off never sees the exact-alarm screen, and a user missing only the notification permission is sent to a screen that does not fix that. The guard should test hasExactAlarm instead, and the comment should match. A test can turn off exact-alarm scheduling with notifications left allowed, call setupExactAlarmSetting, and check that the next started activity has Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM as its action.

In the sound path, MediaPlayer.create builds a player and the code then sets its audio attributes and starts it, but nothing ever releases it. Since the method fires and forgets, the natural place to release is an OnCompletionListener that calls release() on the player passed in. MediaPlayer.create can return null, and a player that errors out before finishing may never reach completion. The code does not handle either case yet, so both probably need a look.